The upgrade checks in the main screen compare the remote upgrade config against a hardcoded version number, 1616, instead of the installed app's real version code. After any release bump, the new-version prompt and forced-update logic give wrong answers. They should track the actual installed build.

Right now `hasNewVersion()` in MainActivity returns true when `upgradeConfig.versionCode` from `CloudConfigManager` is above the literal 1616. `isForceUpdate()` applies the same comparison and also requires `forceUpdate`. The KDoc even names 1616. The literal only happens to be right for one build. Once versionCode moves past it, a remote config that only targets current users would still nag them. A stale remote code above 1616 but below the installed version would also trigger a spurious forced update. The same literal is passed to `LaunchCounter.checkUpgrade` in CommonSupplement, so I'll fix that in both places.

I'll use `BuildConfig.VERSION_CODE` and import the app's `BuildConfig`. That keeps the value tied to the Gradle versionCode, with no second constant to update by hand. The strict `>` stays, so an equal remote code means no update. The doc comment still mentions 1616 and should be reworded. A test should check the three cases: remote equal to, below, and above the current build, both with and without `forceUpdate`.